The coroutine-step classes for fortune requests, such as RecordLoader, type their continuation and scope as the unclear f5.c_2 and B5.C_2. Readers cannot tell these are the standard Kotlin Continuation and CoroutineScope. They should name those standard types directly, with call behaviour unchanged, so the code is readable and consistent across all such classes.

Right now RecordLoader takes an f5.c_2 in its constructor and in a. In h it casts obj to B5.C_2 and obj2 to f5.c_2, then calls a and runs s with b5.A_2.a. The same pattern repeats in AskQuestionsFetcher, MingShenGongFetcher, JiuxingLoader, KbEntryLoader, LiuyueMonthFetcher, MinevoReportCall and FortuneGuideReportCall. Nothing is broken. The problem is only that these names tell a reader nothing, even though the roles are plainly continuation and coroutine scope. I will use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified, in every one of these classes at once, so none of them is left on the old names. The comment in h also names the scope type and must change to match.

Other files still reference f5.c_2 and B5.C_2, probably including h5.i's super constructor and callers of these constructors. Those still need a look to make sure they agree with the new types, or the build breaks. The call path stays the same: cast, create the new instance, call s. A compile check plus a test that h still returns s's result for a valid scope and continuation should cover it. So should one case confirming that a non-scope first argument still fails the cast.